The conference REST endpoints that return no useful payload, such as leave, are declared inconsistently. Some use an empty response type. They should all use one body-carrying return type, so callers can read or close the response and see error details. The rejoin flow should keep working unchanged.

The new endpoint interfaces for recording, messaging, simulcast, media, spatialisation and video presentation all return Call<ResponseBody> for calls whose payload we ignore. IRestApiConferenceAccess.leave is being brought in line with them. RejoinPromise currently holds the result of access.leave(conferenceId, new LeaveBody()) as a Call<Void>, so it stops compiling once leave returns Call<ResponseBody>. I change the local type and import okhttp3.ResponseBody. The leaveAndJoin runnable that chains into getParent().join(options) does not depend on the body, so that logic stays as it is.

One thing to watch: a ResponseBody should be closed once it has been read or discarded. Otherwise the connection can leak. I still need to check the enqueue callback further down to see whether it ignores the body and whether the body should be closed there. Every other caller of leave needs the same type update. A test should confirm that rejoin still leaves and then joins, on both a successful and a failed leave response.